The Robolectric test classes each write out their own fake device content providers. The Gallery provider in NearbyTest and the MediaScanner provider in ChatTest repeat the same do-nothing onCreate, getType, insert, delete and update methods. Helpers such as id and jpeg are also private to one test class. The fakes should declare only the behaviour the app relies on, and the helpers should be shareable across tests, so new tests stay short.

Today NearbyTest's Gallery extends ContentProvider directly. It implements onCreate to return true, and it stubs getType, insert, delete and update to return null or 0, just to satisfy the abstract class. Only its query, which builds a MatrixCursor from the static paths list, and the method it declares ahead of onCreate do anything for the test. ChatTest's MediaScanner carries the same boilerplate around its single call override, plus a query that returns null. I'm moving that shared skeleton into an abstract EmptyProvider nested in OnceTestBase. It gives onCreate returning true, query returning null, and the other no-op methods. Gallery then keeps only query and the method ahead of where onCreate was, and MediaScanner only overrides call.

NearbyTest extends NearbyTestBase. Referring to EmptyProvider without qualification only works if NearbyTestBase inherits from OnceTestBase, probably, so I need to check that. With the stubs gone, NearbyTest no longer needs the ContentProvider and ContentValues imports. Cursor stays because query still returns one. The fakes' behaviour should not change, so the existing camera and gallery tests are what should still pass.